The shared status colours are referenced as lowercase onColour and offColour. That clashes with the project's naming for top-level constant values, which are PascalCase. I want the checklist and home screens to use consistently styled names for these colours, so the UI code reads uniformly and stays lint-clean. The look must not change.

Right now the checklist screen colours a granted row's "Done" label with onColour and other rows' "Needed" label with the theme's error colour. The home StatusCard picks its background from onColour or offColour based on summary.on. These are probably top-level colour constants. Compose style wants such values in PascalCase, so I am renaming them OnColour and OffColour. This is a rename only: the granted/not-granted and on/off logic stays exactly as it is, and the comment above the checklist label should use the new name too. I could keep the old names as aliases, but that leaves two spellings around.

The declaration itself has to be renamed, probably in a shared colours file. I also need to search for every remaining reference, or the build fails. In the same pass I am renaming SectionCard's description parameter to body at the home-screen call sites, so SectionCard's signature needs to change with it. A screenshot or UI test should confirm the colours and text render unchanged.